Voicemails announced through the test helper in DetailTest still leave the app believing a voicemail sync is pending. Tests built on the helper, such as a delete-and-undo test on the dashboard, can then see an unwanted server sync. The helper should leave the app as the scheduler does once a sync is over, with the AMR left on the server.

Today `announce` adds a voicemail to the fake server and waits until the SYNC SMS puts it in the repository. It then calls `makeAllVisible` and returns the record. The SMS handling probably also raises the "has to sync voicemails" preference, and nothing lowers it again. So the app state is not what the scheduler leaves after a finished sync. A test that opens DashboardActivity and later pauses it, waiting for `\Deleted` flags on the server, may then have a sync running beside it, which can slow it or make it flaky.

I will clear the flag through PreferencesManager with `setHasToSyncVoicemails(false)` right after `makeAllVisible`, using the Robolectric application as context. I prefer this to stubbing the scheduler, because it copies the real end state. I will also reword the Javadoc to say the AMR stays on the server. Existing callers should still see the same visible record. The delete-undo test then checks that only the voicemails that stay deleted get flagged on the server.